The passkey JSON adapters import Moshi under the alias "Joshi" and name their constructor parameter "joshi". This makes them harder to read and search, and it makes them look unlike ordinary Moshi adapters. The adapters should refer to Moshi by its real name, both in the type and in the parameter, so they read like standard Moshi code. Serialization behaviour must stay exactly the same.

Right now LoginFinishRequestJsonAdapter imports com.squareup.moshi.Moshi as Joshi. It takes a "joshi: Joshi" constructor parameter and resolves its three delegate adapters from it: sessionIdAdapter, advertiserUserIdAdapter and loginResponseJsonAdapter. The alias is only a local rename, so nothing at runtime depends on it. It just hides the real library name. The same pattern runs through the sibling adapters: LoginStartResponse, LoginStartRequest, LoginFinishResponse, RegistrationStartRequest, RegistrationFinishRequest, RegisterFinishResponse, RequestOptions and PasskeyData. I'll convert them all together so the package stays consistent. I could keep the alias and rename only the parameter, but that would leave the misleading type name in place. Dropping the alias and importing Moshi directly is the smaller, clearer fix.

The rename is mechanical. I'll change the import, the constructor parameter and every adapter() call, plus doc comments that mention "joshi", such as the one on optionsAdapter in LoginStartResponseJsonAdapter. The RawJson import from io.privonor.utils.joshi is a package name, not the alias, so it stays. One risk is callers that pass the argument by name ("joshi = ..."). That would break, so I still need to check call sites and any factory that builds these adapters. Existing round-trip tests for the wire names, such as SessionUUID, AdvertiserUserUUID and WebauthnRequest, and for null handling should pass unchanged. That is enough to pin this down.